The local names in the ads web view activity are hard to read and partly misspelled: `windowWith` for a width, a bare `b` for whether a link was handled, and `localBuilder`, `message2` and `localOnClickListener2` in the three JavaScript dialog handlers. There is also a method parameter called `mContext`, though the `m` prefix normally marks a field. Anyone tracing the window sizing, link handling or dialog logic has to decode these names first. I want clear, correctly spelled names throughout, with behaviour left exactly as it is today.

Today the activity computes a window size from the screen size and two percentage ratios. It keeps the screen size when both ratios are exactly 1.0. Otherwise it scales the size, writes it into the window's layout attributes, and passes the same width and height to `EfunAdsWallMainView` and to the content `LayoutParams`. The variable holding that width is spelled `windowWith`, and it is used in five places. In `shouldOverrideUrlLoading` the result flag is just `b`. It becomes true when the Custom Tab launches and stays false when the page is loading or the launch throws. The name says nothing about what true means to the WebView.

In `onJsAlert`, `onJsConfirm` and `onJsPrompt`, the code creates `localBuilder` and then stores the result of `setTitle(...).setMessage(...)` in a second variable, `message2`. Buttons are added through `message2`, while `setCancelable` and `create` go through `localBuilder`. That reads as if two builders exist. The `AlertDialog.Builder` setters return the same builder, so there is only one object. I can drop `message2` entirely, call the setters on `builder` as a plain statement, and add the buttons to the same `builder`. The dialog ends up configured identically. `localOnClickListener2` becomes `okListener`, because it is the listener for the "OK" neutral button.

The three dialog handlers are nearly identical, which tempts me to pull them into one helper. I am not doing that here. The "NO" button differs between them: the alert calls `result.confirm()`, while confirm and prompt call `result.cancel()`. The prompt also receives a `JsPromptResult`. A shared helper would need parameters for those differences, and that is a structural change I would rather review separately. For now I only rename, so each handler's outcome stays visibly the same.

`onCheckBoxClick` takes `mContext` as a parameter. I am renaming it to `context`. It must stay `final`, because the anonymous `OnClickListener` captures it for `findDrawableIdByName`. Inside that listener a parameter named `context` shadows any field of that name. That is already how `mContext` behaves, so resolution does not change. Still, I need to check whether the class has a field called `context` or `mContext` that someone might have meant to use here. The fields the listener does touch, `mCheckBox` and `isDailyChecked`, keep their names.

The HTTP request task gets the same treatment. There, `mResponse` locals and the `onPostExecute` parameter become `response`, and the fully qualified `com.talnora.core.http.HttpResponse` is shortened to `HttpResponse`. The class already declares `AsyncTask<String, String, HttpResponse>`, so the short name probably resolves to that same type. I should confirm the imports so nothing binds to a different `HttpResponse`. `gentokenNew` becomes `token`. Everything else stays as it is there: the preferred-then-spare domain fallback, the signature being put back into `params` before a spare-domain retry, and the null or empty-body failure path.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. For sizing, both ratios at 1.0 should give the screen size with the window attributes untouched. Other ratios should give the truncated products, applied identically to the window and the main view. `shouldOverrideUrlLoading` should return true only when the Custom Tab launches. In the dialogs, "NO" should confirm for an alert and cancel for confirm and prompt, and each dialog should stay non-cancelable. Clicking the checkbox should toggle between the two drawables and flip `isDailyChecked`.